The sessions screen has fallen out of step with the shared pieces it is built on. The common screen scaffold, the sessions phone and TV layouts, and the TV-detection helper have been reworked as part of a project-wide naming cleanup, and the home screen already follows the new shape. The sessions screen still uses the old parameter names and call style, so it no longer builds. It needs to work with the current versions of those shared components and obtain its Hilt-backed view model the way the rest of the app now does, with no change to what users see.

Right now SessionsScreen builds its view model through `createHiltViewModelFactory(store)` and passes the owner's `defaultViewModelCreationExtras` when the owner has them. It checks once for TV with `isRunningOnTv(context)` inside `remember`. It then hands `BaseScreen` a `model`, a `title`, a `help` icon and a `callHelp` lambda, and passes `onIntent` and `onDismissTips` to the two layouts. The home screen already calls `BaseScreen` with `viewModel`, `context.isRunningOnTv()` and new callback names, and `SessionsLayout` now uses `userAction`. So the sessions screen simply has the wrong parameter names and calls a helper in a form that has changed. None of the behaviour is at fault.

For the factory, I build `HiltViewModelFactory(LocalContext.current, it.defaultViewModelProviderFactory)` only when the store is a `HasDefaultViewModelProviderFactory`. Otherwise I pass null and `viewModel` falls back to its default. That matches how the extras branch already treats such owners, so both parts handle the same case in the same way. The rest is a rename with no change in behaviour. `viewModel`, `titleRes`, `actionIcon` and `onActionClick` go to `BaseScreen`. `userAction` goes to both layouts and `cancelTips` to the phone layout. The `isTv` check stays inside `remember`, and the tips icon stays hidden on TV. `showTipsDialog` stays a plain `remember`, so it still resets after a configuration change.

I still need to check that `BaseScreen`'s signature really takes these new names, and that `SessionsTvLayout` now takes `userAction`. A test should pin down three things. On a phone the tips dialog opens from the action icon and closes on cancel. On TV the layout has no action icon. And the view model still resolves through Hilt when the owner is a back-stack entry.